Layout parameters across the app and ad SDK are built with bare -1 and -2 literals, so readers have to remember that they mean MATCH_PARENT and WRAP_CONTENT. In DisplayUtils.createPositionParams and similar sites, these should be spelled as the named framework constants so the intent is readable without changing behaviour.

Today createPositionParams in DisplayUtils builds a RelativeLayout.LayoutParams with (-2, -2). It then adds a vertical rule, ALIGN_PARENT_BOTTOM for positions 2 and 3 and ALIGN_PARENT_TOP otherwise. It also adds a horizontal rule, ALIGN_PARENT_LEFT for positions 0 and 2 and ALIGN_PARENT_RIGHT otherwise. The -2 is WRAP_CONTENT, but nothing in the method says so. Elsewhere, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to make up for the literals. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The other call sites get the same treatment with MATCH_PARENT and WRAP_CONTENT, and the comments that only decode the numbers can go.

The constants have the same values, so the generated params stay identical and nothing should change at runtime. The position rules stay as they are. I'm keeping the scope to layout dimensions. Numeric rules like addRule(13) and gravity 8388693 are separate literals I leave for now. A test should check that createPositionParams still returns WRAP_CONTENT for both width and height. It should also check the same top/bottom and left/right rules for positions 0 to 3.